On a phone set to Turkish, deleted files are given the wrong type from their names (a deleted "archive.zip" is not recognised as ZIP), and recovered files can get extensions with the wrong "i" (a GIF not ending in ".gif"). Type detection and restored names should work the same in every locale.

Right now fromFileName upper-cases the file name with Locale.getDefault() and then checks whether it ends with "." plus each constant's name. getExtension lower-cases name() with the no-argument toLowerCase, which also uses the default locale. Under Turkish rules, a lower-case "i" becomes a dotted capital İ, and a capital "I" becomes a dotless ı. So "zip" upper-cases to something that does not match "ZIP", and the match falls through to RAW. Likewise GIF lower-cases to a string that is not "gif". The enum names are plain ASCII, so both conversions should use Locale.ROOT. I'll update the Javadoc to say so.

Other case-folding calls elsewhere probably need the same check. Tests should set the default locale to tr-TR and restore it afterwards. They should assert that a deleted archive.zip found by a fast scan has type ZIP, and that a GIF found by a deep scan gets a name ending in ".gif".